In the 专项工程 flow, opening a project's 上报 step brings up a person-picker dialog with a search box. Nothing yet checks that typing a key such as "施工员" narrows the list and that clearing the box brings every person back. A stale filter would hide candidates from the reporter, so this round trip needs coverage.

WorkOrderTest already drives screens through Host helpers: loggedIn, open, find, current and idle. I can reuse them to reach the 上报 dialog. Host.open loads the 专项工程 list asynchronously, so I idle the main looper several times before looking for the "项目名称：示例高速K10-K20路面大修" row. I click it through clickable, then click project_flow_commit_txt on the current fragment. ShadowDialog.getLatestDialog gives me the picker. From it I take the rv_dept_user RecyclerView and the person_pick_edit_search EditText.

The test records the adapter's item count with no filter. It then sets "施工员" and records the count again, then sets the text to empty. The filter could be wired in a way that treats an empty key as "match nothing", or that keeps the last filtered list. Either bug leaves the list short, so the final assertion needs the count to equal the original exactly. The narrowed count must be above zero and below the total; otherwise the key filters nothing and the test proves nothing. I also assume the filter runs synchronously on setText, which I still need to confirm in the picker's watcher.